The coroutine blocks in the screens code, NonBlankInvoker among them, declare their action, continuation and scope with unclear short type names. Nobody can tell from a signature what a caller must pass. I want these classes to state the standard Kotlin function, continuation and coroutine scope types directly, so they read like ordinary coroutine code. Runtime behaviour must stay exactly as it is.

NonBlankInvoker holds a text and an action. Its create builds a fresh copy bound to the new continuation, and invoke casts the scope and completion and then runs invokeSuspend. That method calls f6.c_2.O on the result and skips the action when f8.l.p0(text) is true. The field, the constructor, create and the casts in invoke all use X7.c_2, N7.d_2 and h8.B_2. These are probably just the function, continuation and scope types, but their names say nothing. I am switching them to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The COROUTINE_SUSPENDED local becomes a plain Object, since nothing here depends on its specific type. I am not adding wrappers or aliases, because the sibling classes (ResolveExistingFile, QrBitmapCoroutine, GridViewPreferenceLoader, ConditionalPlaybackJob, LibraryRefreshCoroutine) get the same treatment and should stay uniform.

The risk is in signature compatibility. create overrides a method on P7.i_2, and the constructor passes the continuation to super(2, continuation). The base class and X7.e_2 therefore probably have to accept Continuation, and I still need to check that. Every caller that builds NonBlankInvoker with an X7.c_2 must now supply something typed as Function1. A test should confirm that blank text never invokes the action, that non-blank text invokes it once, and that create keeps the same text and action.